SFRConstantRatioImageView and many other classes get their logger from types with unclear names, c_2 and d_2 under h.b (some classes use org.c instead). This makes the logging setup hard to read and maintain. Every class should instead use the standard SLF4J Logger and LoggerFactory, so logging is consistent across the codebase.

Right now SFRConstantRatioImageView imports h.b.c_2 and h.b.d_2 and builds its static LOG with d_2.a(SFRConstantRatioImageView.class). These names are unclear, and the same pattern shows up across the project in two packages, h.b and org.c. The call shape, a static factory that takes a class and returns a logger, matches SLF4J's LoggerFactory.getLogger. So I'll switch the field type to org.slf4j.Logger and the factory to LoggerFactory.getLogger, with proper imports in this file. In the other classes I'll update the fully qualified uses and the imports the same way.

I'm not wrapping this in a local adapter. That would keep the unclear names around and add nothing. The field name LOG and the class argument stay the same, so existing LOG calls should keep working, as long as they only use standard SLF4J methods. That still needs a check wherever a class calls LOG. The build also needs SLF4J on the classpath with a binding. The test is simple: every converted class compiles, and no references to c_2 or d_2 remain anywhere.